On the withdrawal screen, tapping the "take cash" button can crash if the goods list has not loaded yet. When the withdrawal request fails with a network or other error, the user gets no feedback at all. Both cases should fail gracefully and tell the user when something went wrong.

In takeCash the only guard is this.adapter.getSelectedPosition() < 0, which assumes the adapter exists. If the goods request has not come back, adapter is probably still null when the button is tapped, and that call throws a null pointer exception. I want the same early return for "nothing loaded" as for "nothing selected", so I check adapter == null before the selection check and let the short-circuit protect it. I update the comment to cover both cases.

The request's onError is empty, so a failed call leaves the user waiting with no sign of failure. I log the throwable with LogUtils.e and show a toast through ToastUtils2 saying the withdrawal failed and to try again later. The default branch of the outer-code switch is unchanged: it still opens showDirectWithdrawalError with the price, the server message and the code. Only its comment changes, because it claims network errors are not shown. A test should tap the button before the goods load and expect no crash and no request, then force onError and expect the toast.